The storage line that reads "可用空间：… 已用：…" shows the wrong free-space number. It reports the size of the app's external cache folder as the available space, not the free space on that storage. Also, when the free and used values are the same string, only one of them gets highlighted. Both values should be correct and both highlighted.

In showSpaceText the "可用空间" value is computed with StorageUtils.getFolderSize on the externalCacheDir path. That measures how much the cache folder holds, which is closer to a "used" figure than to free space, so the label is wrong. I'll switch it to StorageUtils.getAvailableSpace on the same path. The null externalCacheDir fallback to 0L stays as it is. I should check that getAvailableSpace takes a path string and returns bytes in the unit FormatFileSizeHelper.format expects.

The second span finds `used` with text.indexOf. If the formatted free value and `used` are the same string, indexOf returns the first match, which is inside the free value. Both spans then colour the same range and the real used value at the end stays plain. Since `used` is the last thing in the text, lastIndexOf finds it reliably. The first span can keep indexOf because the free value comes first, just after the label. A test should give an equal free and used string and check that two separate ranges are coloured. It should also check that the free number reflects available space, not the folder size.